Every console page that asks the connection manager for a data context has to cast the result back to the very class it passed in. These casts are noise, and a wrong one only fails at runtime. Fetching a context should return the requested type directly, with no cast at any call site.

Right now getDataContext takes a Class argument but returns a general type. So ConPageLocaleLangs casts to ConDataCtxtLocaleLangs twice, once in init and once in skipPage. The summary, preference, custom-panel, pre-check, features and version pages all repeat the same pattern. The class token already tells the compiler which type is wanted, so the cast adds nothing. I plan to make the method generic over the class argument, returning T for a Class<T> parameter, and then remove the casts at every call site. The alternative is a typed wrapper per context, but that would multiply methods for no gain.

Runtime behaviour should stay the same. A missing context still comes back as null, so the existing null checks in the summary and features pages keep working, and pages that dereference without a check behave as before. The manager's implementation probably needs a Class.cast or an unchecked cast inside it, and that needs a look. Any subclass overriding getDataContext must take the new signature. For tests, the main point is that compilation succeeds, plus a check that a registered context comes back typed and an unregistered one returns null.